The Home screen's Exit button keeps its "tap again to exit" timestamp in a field on com.google.android.material.R$style, a generated library resource class that has no such field. Home should own that timestamp, so the two-tap exit works: a second tap within 2.5 seconds closes the screen, otherwise the tapAgain hint shows.

Today the Exit click handler in HomeActivity reads R$style.backPressed and checks whether it plus 2500 is greater than System.currentTimeMillis(). If so, it finishes the activity. If not, it shows the tapAgain toast. It then writes the current time back to R$style.backPressed. R$style is a generated resource class from the Material library and has no backPressed field, so this state does not belong there. The fix is to declare a static long backPressed on HomeActivity itself, drop the Material import, and use the field directly. I keep it static rather than per instance, which matches the old static access and keeps the timestamp across a recreated activity. The timestamp starts at zero, so the first tap always shows the hint. Because the field is updated on every tap, the 2500 ms window runs from the latest tap.

Several other activities are also being changed to call getOnBackPressedDispatcher() instead of reading mOnBackPressedDispatcher directly, so this work goes with that cleanup. A test should pin down the two-tap behavior. One tap should show the hint and leave the activity running. A second tap within the window should make isFinishing() true. A second tap after more than 2500 ms should show the hint again.